When the cached partner list has too few categories, the gold partner category tabs crash instead of just showing nothing. The tab for category "2" should show an empty grid in that case, as the other category tabs should, so a short or partial server reply cannot bring down the screen.

In GoldPartnersCategory2Fragment, once the cached JSON parses to a non-null list, the fragment hides the progress bar. It then calls partners.get(1).getPartnerCategoryId() with no size check. If the cache holds zero or one category, that call throws an index-out-of-bounds exception. A mismatched id already leads to an empty grid, so the crash is the only bad outcome. The fix is to check that partners.size() > 1 before that comparison, in the same condition. A list that is too short then behaves like a mismatch. I prefer this to a try/catch because it keeps the existing flow, and the spinner is already hidden before the check.

The sibling fragments need the same guard at their own index: size() > 2 for category 3, size() > 3 for category 4, and !isEmpty() for index 0 in PartnersGoldFragment. I also update the comments that say "throws". Tests should feed cached lists of length 0, 1 and 2. The first two should give an empty grid with no exception and the spinner hidden. The third should show category "2" only when its id matches.